Charset choices across the codebase go through the unclear holder `Y2.a`, reading its `a` and `b` fields. A reader of code that encodes signatures, keys, AAD labels or vault payloads cannot tell which encoding is in use without looking the fields up. Each call site should name its charset plainly, UTF-8 or US-ASCII, and the bytes produced must stay exactly the same.

In the signature verifier, the pgp branch encodes the signature with `Y2.a.a`. The minisign path decodes the two-byte algorithm tags of the key and signature blobs with `Y2.a.b`. The trusted comment is turned into bytes with `Y2.a.a` before it is joined to the 64-byte signature slice. The magic header in VaultStore, "MPXENC01", is encoded with `Y2.a.b`. Text such as labels and JSON goes through `Y2.a.a`. From that usage, `a` is probably UTF-8 and `b` US-ASCII. Before I rely on that, I need to check the definition of `Y2.a`, because a wrong mapping would quietly change the bytes of signed messages, GCM AAD and derived keys.

The code already depends on Kotlin's runtime (`kotlin.jvm.internal.Intrinsics`), so I will use `kotlin.text.Charsets.UTF_8` and `US_ASCII` rather than keep the indirection or add a new constant holder. `java.nio.charset.StandardCharsets` would also work. Kotlin's `Charsets` fits the existing imports and matches the fields' likely origin. The same swap goes in every file that reads `Y2.a`: VaultStore, HardwareKeyEnvelope, AddEntryJob, the unlock and create coroutines, PasswordUnlockTask and any others a search turns up. Nothing else in those methods should change. Tests should pin down the exact bytes: the minisign message built from a known signature and trusted comment, the magic and root-info byte arrays, and a known pgp and minisign verification that gives the same result as it does today.